The coroutine job classes and intent-building code are cluttered with redundant casts, such as an explicit `(Object)` and `(Continuation<?>)` when calling `create`, and `(Class<?>)` on activity class literals. These hurt readability. Clean them up across the job and action classes without changing behavior.

In `CreationMoveForwardJob.invoke`, the call to `create` casts `coroutineScope` to `Object` and `continuation` to `Continuation<?>`. Both arguments already fit `create`'s parameters, so the casts do nothing. Likewise, `new Intent(creationActivity, (Class<?>) PreviewActivity.class)` casts a class literal that is already a `Class`. I'm dropping only these argument casts. I'm keeping the outer casts on the result of `create`, the `(CreationMoveForwardJob) (Object)` pair, because `invokeSuspend` is called on that result. Whether that pair is also redundant needs its own look.

Removing an upcast on a method argument could change which overload Java picks. So I still need to check that `create` has no overload with a narrower signature that the bare arguments would now bind to. The same pattern appears in `ShowAdDialogJob`, `PlayStoreRedirectJob`, `GalleryGalleryLoadJob`, `CreationGalleryLoadJob`, `SaveBlurBackgroundJob` and `GalleryOpenEditorAction`, so I'm applying the same cleanup there. The outcome should be identical. The project should compile, and existing tests that start `PreviewActivity` with the "uri" extra and then finish the creation screen should still pass.